An enforcement-type inbox message has to become a compensatory fee, the same kind of record the delicts screens use, before its details can be shown. The conversion no longer lines up with the fee model's field names, so it stops the app from building and the enforcement details screen cannot open. Map each field to the fee model's current names so the screen shows the right document number, amounts, plate, dates, category and status again.

Today convertToCompensatoryFee calls the CompensatoryFee constructor with named arguments: documentNumber, publicNumber, fullAmountBGN, fullAmountEUR, licensePlate, eventDate, validityPeriod, type and status. The fee model now seems to use the delict-style names that the rest of the code reads, such as delictDocumentNumber, amountBGN and amountEUR, so these old names probably no longer resolve. I want to rename the arguments at the call site rather than give the model aliases or a second constructor. One naming scheme keeps the inbox screen and the delicts screens reading the same fields. Every value keeps its source. delictId gets delictDocumentNumber, just as publicNumber did before; that looks doubtful, but changing it is not part of this job. Both amounts still go through toFloat().

The view holder and the details fragments read amountBGN and amountEUR as floats and call toDouble() before formatting. Those fragments also move to getter calls on the view model, such as getLanguageCode and getCurrencySymbol. A Robolectric test should open an enforcement message from the inbox. It should check that the details screen shows the mapped document number, amount with dots in place of commas, category and status.